The text and date functions' get methods, LEN among them, have unclear parameter names. Some names do not match what each position carries, such as a row name on the sheet slot. That makes the code hard to read and easy to misuse. Readable, accurate names are wanted, with no change in results.

Today LEN's get takes its arguments under names like _$book, _$paramsObjs, _$rowIdx, _$colIdx and _$sheetIdx. The intent of the prefix is unclear, and the ordering is misleading. Going by how the sibling functions pass these positions into the converter, the third slot probably carries the sheet, yet it is called a row index. I'll rename the whole signature to book, params, sheet, row, col, existRow, existCol, option and isArrayCalc. The same set of names goes in the other functions touched alongside this one, so every override of this get reads the same way.

This is a pure rename. The types, the order and the final modifier stay as they are. In LEN only book and params are used, both when converting the first parameter to text, so nothing else in the body moves and the local _$param and _$ret names stay. The existing LEN tests should keep passing unchanged. They should cover a plain string length and an error input, to confirm that results are identical.